The database module builds the Room database and the ActivityLog DAO through opaque helpers such as p_2 and a DAO type in the dao package. Readers cannot tell what the builder does. The wiring should use the real Room API and the ActivityLog DAO from the persistence repositories package, so the module is readable and matches the rest of the graph.

Right now providesRoomDatabase calls p_2.a(context, LocalDbConfig.class, DB_NAME).c().d(). From the names alone I can't tell which builder options c() and d() switch on. providesActivityDao returns dao.ActivityLogDao. The database class, its generated implementation and the Dagger factories are moving to androidx.room.RoomDatabase and to ActivityLogDAO in com.ralnodor.whatsapp.stickers.persistence.repositories. This module has to follow, or the types won't line up: LocalDbConfig.activityLogDao() will return ActivityLogDAO, while this provider still declares the old type.

I'm reading the chain as Room.databaseBuilder(...).allowMainThreadQueries().build(). That keeps the same context, class and DB_NAME arguments. I'm mapping c() to allowMainThreadQueries() on inference, and it needs confirming, because it changes threading behavior if I've got it wrong. Both providers keep @ApplicationScope and their signatures apart from the DAO type. Other consumers of the old dao or database packages probably need the same import change. A test should build the graph and check that providesActivityDao returns a non-null ActivityLogDAO from an in-memory database.